The static flags in picoSkyMIDlet that record whether each bundled data file has been loaded carry misleading names: dirty, busy, debug, hasCache and hasError. Anyone reading the loaders has to rely on comments to know what each flag means. Each flag should be named after the data it tracks, so the loaders read correctly on their own.

Today five protected static booleans in picoSkyMIDlet act as load-once guards. StarDatabase checks and sets dirty, StarNames uses busy, ConstellationLines uses debug, ConstellationNames uses hasCache, and DeepSkyObjects uses hasError. Each guard is set to true only after all of its files have been read. If a read fails, the guard stays false and the next instance tries again. The names suggest other meanings entirely. hasError being true means deep-sky data loaded without error, which reads backwards, and the comments in each loader exist only to explain this.

I'm renaming the flags rather than adding new ones beside them, because adding would leave the misleading names in place. They become starsLoaded, starNamesLoaded, constellationLinesLoaded, constellationNamesLoaded and deepSkyLoaded. Every reference in the five loaders, including the comments, has to change in the same step. I still need to search the rest of the project for any other use of the old names, such as real debug or dirty-state logic that might have shared these fields. A test should confirm that a second instance of each loader skips the read once the flag is set, and that a failed read leaves the flag false.